The level scene classes have unrelated names (HammerScene2, GameScene, GameScene2, HammerGameScene, HammerScene, GameScene3, GameLayer, and a second HammerGameScene in app.hammer). None of them tells you which level button opens it. We want names that follow the level order, so the code is easier to navigate and keep up.

FlyingSprite2 keeps a final reference to HammerGameScene. Its constructor takes that scene as its parent and reads parent.activity.textureAltRegion for its texture. The level-3 slot in LevelButtonSprite builds this same com.privanex.hammer HammerGameScene. That name gives no hint of its place in the level order, and it clashes with app.hammer.HammerGameScene. I am renaming the scenes by the slot they fill, Hammer1Scene through Hammer8Scene. This one becomes Hammer4Scene, so FlyingSprite2's field and constructor parameter have to follow. Behaviour does not change: same texture region, same size, same scene reference.

Every class that touches this scene needs the same swap: FadeOutModifier (including its static recycleFlyingSprite call), FlyingSpritePool2, and the cast in CreditsOrBodyStreamOpener. PopupSprite points at the app.hammer scene, so it moves to Hammer8Scene. The test's level class array and its casts should check that each tile still opens the renamed class in the same order. Other files may still use the old names, and I need to search for them so nothing is left dangling.